When a cell has several linked work units and one must stay selected, the "keep the first eligible unit" step picks the wrong unit. For sub-units, eligibility depends on the outer unit's number rather than each candidate's own number. The intended behaviour is to keep the first standalone unit or the sub-unit numbered 1.

Inside the loop over getWTRsLinkedToCell for the selected cell, the condition for keeping a unit looks at removeWTR.isSubUnit(), but then checks wtr.getUnitNumber() == 1. Here wtr is the outer variable, not the loop element. So every sub-unit in the list passes or fails the same way, depending on whichever wtr is in scope. If that outer unit has number 1, the first sub-unit is kept whatever its own number is. If it does not, no sub-unit can ever be kept, and all of them are deselected. The fix is to test removeWTR.getUnitNumber() so that each candidate is judged on itself.

Nothing else in the condition changes. It still keeps at most one unit, using the unitRemoved flag. Standalone units, meaning not a sub-unit and with no sub-units, are still eligible. A parent that has sub-units is still never kept. A test should link a cell to sub-units numbered 2 and 1, with an outer wtr of a different number, and check that only sub-unit 1 stays selected.